The flow tests set up a saved printer by writing straight into the database. That skips how a user actually gets a printer saved: tapping the Bluetooth icon, letting discovery find the device, and picking it from the offered list. The tests should reach that state the way a user does, so they catch breakage in the discovery-and-save path.

Today the printer-choice test in CsvFlowTest calls PrinterChoiceTest.saveDevice, which opens DbInsertFunctions and calls saveSelectedDevice directly. It then enables the default Bluetooth adapter by hand before starting SelectBluetoothActivity. The check on the saved list therefore rests on a row the app never wrote itself. Other suites lean on the same shortcut. I want a shared helper in PrinterChoiceTest that drives the real route. It opens the printer choice screen, clicks the Bluetooth icon, and waits until a receiver for ACTION_FOUND is registered. It then broadcasts a found device with the given name and MAC, waits for the "Select Bluetooth device" picker, and clicks the matching entry.

The helper enables the adapter itself, so this test can drop its own setEnabled call. The rest of the test still expects only "ZQ520" among the saved printers, and that should still hold. The picker appears only after the screen's search ends, so the helper has to wait for it rather than idle. It also has to tell the new dialog apart from any earlier one. I pick by lastIndexOf on the name so a repeated entry resolves to the most recent one. saveDevice then goes away, and BluetoothPrintTest moves to the same helper.